The download method in DownloadAirportDatabaseTask repeats the same long user-facing failure message, which includes the customer id, in four separate error paths: the download failure listener, the two observable error callbacks and the synchronous catch block. Each copy is spelled out by hand. Any wording fix has to be made in four places, and the copies can drift apart. I want a single source for the base message inside this method. The text users see must stay the same, and each path must still append its own error code, message or cause as it does now.

In download(Activity), cStrCustID is read once from the "AlvoLin" shared preferences at the top. After that, four failure paths each build an AlvoLinAppException with NETWORK_FAILURE and a message starting "Download error. Could not download Airport database. AlvoLin has been notified. Please check your internet connection, ensure that you have enough storage or try reinstalling App. Your customer Id is: " followed by the id. The paths differ only in what follows. The request-id-matched failure listener appends " Error Code: " with error.getValue() plus " Message: " and throwable.getMessage(). The e2 callback appends " Error Code: " with e2.getValue(). The outer observable error callback and the catch block pass the bare message with the exception as the cause.

The root issue is plain duplication of a long literal split across concatenated fragments. That makes it easy to miss a space or a word when someone edits only some of the copies. I'll add a final local String called failed, right after cStrCustID and before the try. It has to sit outside the try so the catch block can use it. Being final, the lambdas can capture it, the same way they capture cStrCustID now. A private static helper or a string resource are other options. But the message depends on a runtime value that already lives in this method, and only this method uses it, so a local is the smallest fix. Moving it to resources would also change localisation behaviour, which isn't what this task is about.

Edge cases: the wording must match exactly, including the single space between "connection," and "ensure", and "reinstalling App." When I join the fragments I have to keep the spaces that used to sit at the ends of the split literals. If no id is stored, cStrCustID is 0 and the message says so, same as before. The suffixes keep their leading space, " Error Code: ", so the joined output is unchanged. The two-argument and three-argument constructor calls stay as they are.

Nothing outside this method needs to change. The log calls keep their own short messages.

For a test, I'd trigger each failure path with a stubbed handler and assert the exact message string. One case would have PROFILE_CUST_ID stored and one would have it missing. A good target is the synchronous catch, for example by forcing the delete or getInstance to throw. It should check that the cause exception is still attached and that the Error Code and Message suffixes appear only on the paths that had them before.